The TicketTemplateDetailsWithFromFieldsMapper factory declares its three dependency slots (dispatcher, agent field util, user interactor) and its contract with unclear single-letter types, a_2 and c_2. Readers cannot tell these are standard injection providers and a Dagger factory. Sibling factories in the ticket, change and common business modules are being moved to the standard provider and factory types. This factory should match them, so the dependency graph reads consistently and tooling understands it. Its constructor, create method and parameter order should behave exactly as they do now.

Today the factory implements c_2 and keeps three fields of type a_2: dispatcherProvider, ticketAgentFromFieldsDomainUtilProvider and userInteractorProvider. Both the constructor and the static create take them in that order, and create just forwards to the constructor. The names a_2 and c_2 are unclear and say nothing about their role. The field names and the class comment make it plain that these are injection providers and a factory contract. The sibling TicketDetailsAgentWithFormFieldsMapper_Factory takes the same three dependencies in the same order and is moving to javax.inject.Provider and dagger.internal.Factory, so this class should follow.

I only replace the two imports and the types. The fields, constructor parameters and create parameters become Provider, and the class implements Factory. I keep the raw types, with no generic arguments, because the siblings do the same and adding type parameters would be a separate change. I leave the order and the field assignments as they are. All three parameters share one type, so a swapped order would still compile and would only fail when get() resolves them. I don't touch get() and newInstance, but I still need to check that the calls inside get() work on Provider as they did on a_2. If get() calls an unclear method on a_2 instead of get(), that call must be switched too.

Callers that build this factory with a_2 instances, probably generated components or modules, need a look so they pass Provider values. I should also check whether anything else still imports al.a_2 or pd.c_2. A test should build the factory through create with three distinct providers and check that get() hands the dispatcher, the agent field util and the user interactor to the right slots. That pins the order, which the compiler cannot enforce.